The internal rectification list is broken in several ways. Its view lookups use an unclear `R.id_2` class instead of the usual resource ids. The row action buttons (退回, 指派, 派单, 催促缴纳, 申诉, 缴纳) get their text but stay hidden. 缴纳 opens the pay page without the form id. A failed blind-spot toggle or upload gives the user no message. Going offline leaves a spinner that never closes. The offline-save step blocks a background thread. Bulk-uploaded rows confuse the draft-upload count. Each of these should behave correctly.

In `onBindViewHolder` every view is fetched through `R.id_2.*`. It is unclear what that class is. The rest of the app binds through `R.id`, and the list layout ids (pic, read, yq, spot, btn1..btn3, zfnew, md and the rest) probably live there. I will switch every lookup to `R.id`, keeping the fully qualified `com.ixvenor.sem.prod.R` where it is already written. The binding also blanks btn1, btn2 and btn3 and sets them to GONE because holders are reused. Each flag branch then picks a button and sets its text and click listener, but nothing makes that button VISIBLE again. So every action stays hidden. Each branch needs its own `setVisibility(View.VISIBLE)`. While in the 缴纳 branch, I also fix its URL: it has a doubled `#//` and appends no id, so the page cannot know which fine to pay. It should be `#/fine-pay?id=` plus `bean.getId()`.

The blind-spot toggle and `uploadZGD` both do their work in `doOnNext` and then call a bare `subscribe()`. When the network call fails, RxJava has no error consumer. The error probably ends up as an undelivered-error crash, and the user never sees "盲点操作失败" or "整改单上传失败". I will fold the `doOnNext` body into `subscribe` and add a Throwable consumer that shows the same failure toast. The final upload chain has the same problem: `doOnComplete`, `doOnError` and then a bare `subscribe()`. Here `doOnError` only observes the error and does not handle it. I will move the success work into the onNext consumer and the reset into the error consumer. The filter upstream lets through only the response that completes the run, so onNext fires exactly once, at the right moment. Success no longer depends on when the stream happens to complete.

`initFormZGData` calls `showProcessDialog` before it checks `offline`. In offline mode it then returns and nothing ever closes the dialog. I will show the dialog only after that early return. The offline-save `onComplete` calls `Looper.prepare()`, shows the toast, closes the dialog and then calls `Looper.loop()` on an io thread. `loop()` never returns, so that worker is parked for good, and the dialog is touched off the main thread. I will hand it to `closeDialog` with the message, which does both on the main thread. That leaves `Looper` and `Action` unused, so their imports go. The picture-upload observer also needs `observeOn(AndroidSchedulers.mainThread())` before it subscribes, because its callbacks touch UI.

In `uploadZGDLocal`, `choose` still holds the status 0 rows that `uploadZGD` already sent in bulk. The completion check in `uploadForm` counts against `choose`, so those rows would make the count unreachable. I will remove the `getRectifyStatus() == 0` entries first, walking backwards so removal does not skip items. Then only the local drafts remain.

The cache sync passes 1001 to `FormListActivity.syncCache`. 1001 is probably the code for another tab. This fragment should pass 1003 so the right filter cache is refreshed. I still need to check which code the activity expects for this fragment.

Tests should check several things. A reused holder shows only the buttons its flags call for. 缴纳 opens the URL with the id. A failed blind-spot call or upload shows its toast and does not crash. Offline load leaves no spinner. Offline save toasts and closes the dialog on the main thread. A mixed selection of status 0 and draft rows finishes the upload and navigates exactly once.